The parameters of setDeviceType are named subFamily and mcuName, which do not match what they hold. One is a per-configuration device map, the other a per-configuration CPU core map. Readers of the Ride and other generators are misled. The parameter names should say what the maps hold, with no change in behaviour.

In RideGenerator, setDeviceType takes the first map, keyed by configuration name, and writes each non-null value into Families.mcu. It then passes that same map to setValues for the Target/ProcessorARM/Processor entry. The second map is never read here. In IAR and Keil it holds the core suffix that is joined to the device with an underscore. So "subFamily" actually holds a device and "mcuName" holds a core, which is backwards from what the names suggest. A rename to deviceByConfig and cpuCoreByConfig fixes the meaning.

It has to happen together on the abstract declaration in Generator and on every override: IAR, Keil, TrueStudio, SysWb, Makefile and Ride. That keeps the signatures consistent. SysWb's super call and its configValue use also need the new name. Java parameter names don't affect callers, so call sites probably need no change, though a quick search is worthwhile. There is no behaviour change, so existing generator tests should pass as they are. No new test is needed beyond confirming that Families.mcu and the Processor value are still set from the device map.